Our query and selection classes are full of casts that do nothing. Values already of the target type get cast to it anyway: unique IDs, hierarchy names, the vectors that member-level property checks return, metadata objects looked up by unique ID. There are even doubled casts such as `(MeasConditionStep)(MeasConditionStep)`. The compiler and static analysis flag every one of them, so real warnings get lost in the noise, and each cast suggests a conversion happens where none does. The aim is to drop the casts that do nothing and leave behaviour exactly as it is today, so the code reads honestly.

In QueryUtilities several expressions are cast to the type they already have. `getMeasureDim().getUniqueID()` is cast to String before it goes to the DimTree constructor. The results of `Utility.copyArrayToVector`, `areMemberLevelPropertiesSet` and `_trackCalc` are cast to Vector. `m_query.getMDObject(...)` is cast to MDObject. If the declared return types already match, and the fact that the same pattern is being dropped for `getMDObject` and `getDimension`/`getHierarchy` elsewhere suggests they do, these casts are no-ops at compile time and at run time. They produce redundant-cast warnings and mislead the reader. The one real risk is a method whose declared type is wider than the variable, where the cast is doing narrowing work, so I check each return type before I touch it.

I won't add `@SuppressWarnings` or turn the checker off. That hides the problem and leaves the misleading syntax in place. Each cast comes out only where the expression's static type already equals the target. Casts that convert something stay. Examples are `(String)dependents.elementAt(i)` on a raw Vector element, and the `(String [])` on `Utility.copyVectorToArray` in MeasConditionStep, which drops only its duplicate. Both are needed because the source is untyped.

This is not just one file. The same cleanup covers the selection query class (`getTotalStep`, `_getQueryManagerServer`, `getMeasures().clone()`, and `name` passed to `_extractID`/`getMDObject`), Driller, the family step DML code, and DataCursor, where `(int) 0` and the `getBaseViewFormat` and `getMeasureID` casts go. For `getMeasures().clone()`, array `clone()` already returns `String[]` under covariant typing, so that cast is redundant. For `rowSource.extract()`, I check that `extract()` is declared to return Source. The nulls that pass through the loops matter: `retVal` starts null and `measDimList` stays null when measures is null. Removing a cast changes nothing for null, so those paths stay the same.

Nothing in behaviour should change, so the main check is that everything compiles cleanly with no new unchecked or type errors. The existing query, drill and selection tests should also pass unchanged. A useful pinning test calls `buildDefaultDimTree` and the member-level-property walk, including a cyclic calculated-measure dependency, and confirms the results match what they are today.